ContainerActivity carries some small lint-level clutter. The no-network toast passes a bare 1 as its duration, with a comment explaining that 1 means a long toast. Two sync-response handlers build a SimpleDateFormat that is never used. The favourite-meal handler copies the database helper into a local alias for no reason. I want this tidied so the code says what it means and the warnings go away, with no change in behaviour.

In the branch where the network is unavailable, the activity shows R.string.network_msg with a duration of the literal 1. A comment is there only to explain that 1 equals Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG says the same thing directly, so the comment becomes redundant and I drop it. In the two try blocks that stamp the sync times, a SimpleDateFormat is built and then never used. One uses the pattern "MM-dd-yyyy HH:mm:ss a" and the other "MM-dd-yyyy HH:mm:ss". The calendar and the SharedPreferences writes that follow stay as they are. I still need to confirm nothing later in those blocks refers to sdf. If something did, the build would fail, so the compiler checks that for me.

In the favourite-meal save handler, the local Databasehelper mydb = db only renames the field. I call db.getSaveFavoriteMealItem with the MealID from jsonObject directly. This keeps the comment about the goMealID pairing being stored first and keeps the lookup order. I leave the SimpleDateFormat import alone unless nothing else in the file uses it; that still needs a quick check. None of this should change runtime behaviour, so no new test is needed. The useful checks are that the file compiles and that the offline toast still appears with a long duration.